The test harness that starts the keyboard under Robolectric never actually shows the input view. It builds the view but never attaches it or shows the service window. Panel tests for emoji, GIF, stickers and voice need the keyboard to be shown the way the system shows it, so that popups and touches behave as on a device.

Right now the harness's startKeyboard calls onCreateInputView and throws away the result, so the view is never set as the service's input view. It then calls onStartInputView and forces mIsInputViewShown and mDecorViewVisible on by reflection. That fakes the flags, but the window never gets a token and never shows. The new panel tests probably need a real window: the emoji popup, the hold-to-delete and the switch back to the keys may depend on views being attached to a window.

My plan is to pass the created view to setInputView. Then I give the service's window a token by calling its private setToken through reflection with a fresh Binder, since there is no public way to set one. Then I call show on the window. I keep the existing flag reflection, because the service still checks those fields.

A test should pin down that after startKeyboard the emoji key shows emojiPopupLayout and hides keyboardView. It should also check that tapping an emoji types one supplementary code point into the field.